The snapshot-loading tasks call the scene and the Google Play manager through names and arguments that no longer match what those classes offer. The mission loader, like its sibling loaders, has to work with them again so that saved missions still load at startup.

Today the mission loader's doInBackground passes its params, cast to Void[], into loadMission. After opening Snapshot-1 it bumps scene.loadedCount and calls scene.sharePursePreview(1). That name says nothing about recording that slot 1 has loaded. On a failed open it gets GooglePlayManager from scene.mEngine, resolves once and reopens once. The scene and manager are probably being reworked, so these call sites have to follow. I'll call scene.markResourceLoaded(1), get the manager from scene.activity, and drop the unused params from loadMission.

The money, purchases and ELO loaders need the same edits with their own slot indices. SlotsWaitRunnable also needs its scene and SceneManager calls renamed. I'll leave the order alone: loadedCount++ and the slot mark still happen before the status check, so a failed load still lets the slot wait finish. A test should check that both a successful and a failed open mark slot 1 and bump loadedCount once. On failure, it should check for exactly one resolve and one reopen.